The DAO's background open writes its database handle into the shared field whenever it finishes, even if the DAO was stopped or restarted while it ran. A stale handle from an old helper can then replace the current one, or appear after a stop. Late results should be dropped, and the handle should be visible across threads.

Right now StartupTask.run calls mOpenHelper.getWritableDatabase() and assigns the result straight to mDb. It reads mOpenHelper when the thread runs, not when the task is created, and it never checks whether the DAO is still operational. If stop or a restart happens during the open, the finished thread can overwrite mDb with a database from the wrong helper, or set it after the DAO was shut down. mDb is also a plain field that other threads read without synchronization.

I'll capture the helper in a final field when the task is constructed. After the open, I'll take the DAO's monitor and assign mDb only if mOperational is still set and mOpenHelper is still that captured helper. I'll make mDb volatile so readers see the assignment. This probably relies on start and stop also changing mOperational and mOpenHelper under the same monitor, and that still needs a look. A dropped handle is not closed here; the old helper's lifecycle should cover that, which also needs checking. A test should stop or restart the DAO during a slow open and confirm that mDb is not set from the old helper.